The push test cannot reliably see the device's client id registered for the signed-in user. The push client starts with the app and contacts the test backend before any user is cached, so its registration is not tied to the test user. The test helpers need a way to have the user signed in before the app can reach the backend, with the IM login made separately and later, so that this ordering can be tested.

Today `BackendRule.before` starts the `BackendServer` and points the app at it straight away. The user is set up later, in the test's own `@Before`, through `AppDriver.mainPage` and `returningUser`. `returningUser` caches consent and `USER_INFO` and then logs in to the IM at once. The push client starts with the app, so it probably reaches the server while no user is cached yet, and then `cidOf(me.userId)` may never resolve. The fix is to make the user exist before pointing the app.

I'll give `BackendRule` an optional callback that runs on the started server before `pointApp()`. Its default is a no-op, so the other tests keep their present behaviour. I won't move user creation into `BackendServer.start`, because that would force a user on every test. The IM login goes to the server at once, so it can't happen inside that callback. I'll add an `im` flag to `returningUser` that defaults to true, so existing callers don't change, and split the login out into a public `imLogin()` so that PushTest can call it after the seed message. PushTest then has to drive `WelcomeActivity` itself and go on to `MainActivity`, rather than using `mainPage`. The test should pin down that the push client id gets registered for `me.userId` and that the pre-existing chat is listed.